From the ticket action screen a field engineer cannot reach the spares of the ticket. They can neither request new spares nor look up the spares already requested so they can consume them. Both should be one tap away from the ticket, and hidden for user type "5", who already does not get the action buttons.

In `TicketActionActivity`, the block for user type "5" hides `btnLayout` and leaves everything else alone. Nothing on this screen leads to the spare screens. I want a separate spare button row so the spare actions stay independent of the closed-ticket button setup above. For user type "5" I hide that row (`spare_btn_layout`) next to `btnLayout`, so that user still sees no actions. The layout needs the new row with `addSpare_btn` and `spareHistory_btn`, and I need to confirm it is in the layout file.

The request button simply starts `RequestSpareActivity`. For the history button I don't want to open `SpareHistoryActivity` before its data is ready. So its click observes `ticketActionViewModel.spareHistoryDetails` and starts the activity when that emits. Each click registers a fresh observer, so repeated taps and stale values deserve a look. The Robolectric spares test should open a ticket after sync and pin down three things: the request button lands on `RequestSpareActivity`, the history button lands on `SpareHistoryActivity`, and a type "5" session shows neither button.